The account info update screen masks and displays the user's phone number, but it does so through calls that are out of step with the rest of the app. Other screens, such as the address lists and the pre-owned customer form, are being moved to a single shared masking helper. The update screen should read the phone the same way those screens do and mask it identically, so a given number looks the same everywhere. Its toolbar should also show the standard default action.

Right now the binding's executeBindings reads the phone straight from the `cellPhones` property of the user model and passes it to `MaskManager.mask(0, 5, …)`. It then formats the result with `PhoneNumberUtils.formatNumber(…, "TR")`. The toolbar setup calls `setActionVisibility()`. Elsewhere the code goes through `getCellPhones()`. The adapters and the pre-owned fragment currently use other masking methods (`maskPhone`, `maskWithEndBlock`), and they are all being moved to `MaskManager.maskCharacters(0, 5, …)`. Keeping a separate `mask` call here would leave this one screen masking differently from the others. So I switch it to the same accessor and helper, keep the same 0 and 5 bounds, and update the nearby comment to name the new helper. For the toolbar I use `setDefaultAction()` to match the toolbar API used with this change. That call's exact behaviour still needs a look.

The masking still runs before the "TR" formatting, and I keep that order. I should check that formatNumber copes with a string that already holds mask characters and doesn't return null or an unexpected shape. I also need to check how `maskCharacters` handles a null `cellPhones`. A test should pin down the displayed text for a known number, the null-phone case, and the toolbar showing its default action.